The delivery home screen's layout binding has names that don't fit it: the base is called AccountSettingsBinding and its implementation RestaurantMenuBinding. Both describe other screens. Readers go looking in the wrong place, so the binding should carry the delivery home screen's name everywhere it is used.

Today DeliveryHomeFragment declares its `binding` as AccountSettingsBinding. FragmentObserver2, EventSwitchListener and TakeAwayToggleListener read `fragment.binding` into locals of that same type. The abstract base's doc comment calls it the account settings screen, even though it is bound to a DeliveryHomeViewModel. The concrete subclass is called RestaurantMenuBinding and documented as the restaurant menu screen. None of that matches what the class actually backs. I want to rename the base to DeliveryHomeFragmentBinding and the implementation to DeliveryHomeFragmentBindingImpl, following the usual base/Impl naming. Simply correcting the comments would leave the misleading type names in every caller.

This is a pure rename, so behaviour must not change. In FragmentObserver2 only the import and the local's declared type change. The 0/8 visibility logic in the loading branch stays exactly as it is. The constructor's positional casts into the 45-slot bindings array must be left untouched. Every importer of the old name needs updating, and whatever inflates the layout and instantiates the implementation probably does too, which still needs a look. The test is simply that the project compiles and the delivery home screen inflates and toggles as before.